The Ralsavia analytics provider no longer matches the shared analytics API: the issue-tracking hook it overrides is now called trackContentView, and crash reports need to be turned into event data the current way. It must build and keep reporting issue events and crashes.

Right now the provider overrides trackDownloadFailed(Issue, String url, String networkType). That body labels the issue "folio" or "pdf" depending on hasFolio() and puts publicationId into a map of event data. The abstract provider's hook is probably now trackContentView with the same parameters, so the @Override stops compiling. I keep the body as it is and only rename the method. That way the event data stays the same and only its meaning moves from a failed download to a content view. GoogleAnalyticsProvider2 has an empty override and needs the same rename, and any callers of the old name still need a look.

The crash path, trackView(String crashReport), shows the "[crash]" debug message and sends a "crash" event built by AnalyticsEvent.buildCrashData. I switch it to AnalyticsEvent.parseParameters on the report string. This is probably because the report already arrives as a parameter string. A test should check two things. First, trackContentView sends publicationId and the right issue type for folio and pdf issues. Second, a crash report still reaches the tracker under "crash" with its parsed fields.